Several screens and adapters still wrap their view lookups in explicit casts, such as (ImageView) helper.getView(...) or (TextView) findViewById(...). These casts are now redundant and get flagged as warnings. The code should drop them so the lookups read cleanly, with no change in behaviour.

In FindBaseReportAdapter.convert, the TipLists branch casts helper.getView(R.id.iv_find_icon) to ImageView before passing it to ImageLoader.display. That cast is probably the only reason the android.widget.ImageView import is there. BaseViewHolder.getView most likely returns a generic type inferred from the target parameter, in the same way findViewById does on newer support libraries. So the compiler can work out ImageView from display's signature, and the cast is noise. I'll drop the cast and the now-unused import. The LinearLayout and TextView imports stay, because other code in the file presumably still uses them.

The same cleanup applies to the other adapters and activities that cast findViewById or getView results. The risk is type inference. If ImageLoader.display or load is overloaded on View subtypes, inference could become ambiguous, so I still need to check those signatures. Also, a wrong view ID would now fail only at runtime, exactly as it did with the cast. No real test is needed beyond compiling and rendering the list.